The message settings holder uses a grab-bag of all-lowercase, inconsistent field names (nopermission, reload, clearallmessage, playerismessage, consolename and so on). Other classes such as the menu listener reach for these texts under names that do not match what the holder declares, so the message fields and their callers are out of step. I want the reason lore, the player, self, all, reason and auto-clear message lists, the console name, and the no-permission and reload texts given clear camelCase names that callers can rely on. Loading behaviour and config keys must stay exactly as they are.

MessageConfig keeps every user-facing text as a public field that loadMessages fills in. It reads the main configuration for nearly everything and the inventory configuration only for the reason lore under "Reason_Items.Lore". The lists begin as null and stay null until loadMessages runs, while prefix and the two single-string messages have literal defaults. The field names grew up ad hoc: nopermission, reload, playerismessage and reasonlore tell a reader little. The menu listener, for example, reads plugin.messages.nopermmsg, selfclearmsg and allclearmsg, none of which exist here, so callers and the holder have drifted apart. At the same time the holder exposing the two FileConfiguration objects is renaming configFile and inventoryFile to config and inventoryConfig. loadMessages has to follow that, and so does ChatConfig.loadConfig, which reads the same two objects.

I am settling on one set of names and moving the holder and its callers onto it. That is better than adding aliases or keeping both spellings, because duplicate public fields could quietly fall out of sync after a reload. The new names say what each field holds. noPermissionMessage and configReloadMessage are single texts. Plural names like selfMessages, allMessages, reasonMessages, playerMessages and autoClearMessages mark lists. playerTargetMessages says this is the text the targeted player sees, which the old name playerismessage did not. reasonLore and consoleName just get camelCase. I am limiting this pass to the fields its callers are being moved onto. joinclearmessage, disablemessage, cooldownmessage and prefix keep their names for now, and they still need a look later.

None of the config keys change, so existing configuration files keep working. The null-until-loaded contract on the lists stays the same. If a key is missing, getString can still overwrite a default with null unless the file supplies a default, and that is not affected here. I still need to search the whole project for every reference to the old field names and to configFile/inventoryFile, and update each one. Reflection or string-based access would not be caught by the compiler, so I will look for that as well.

A test should build a MessageConfig against a plugin with both configurations in memory and call loadMessages. It should then check that each renamed field holds the value from its original key: "Player.Target.Message" goes to playerTargetMessages, "All.Message.Message" to allMessages, "NoPermission" to noPermissionMessage and "ConfigReload" to configReloadMessage. It should also confirm that reasonLore comes from the inventory configuration and not the main one, and that consoleName is "Console" before loading.